Two screens misbehave. On the user-info screen, tapping the photo and picking from the gallery crashes the app when the gallery returns only the picture's address and no image data, which several gallery apps do. The user should stay on the screen, and choosing a photo afterwards should still work as before. The offline-map screen, when closed, tears down its offline map and map view but leaves the map manager it created at start-up alive, so it leaks each time the screen is opened. Closing that screen should release the map manager too.

In the gallery case, the user-info screen's result handling probably assumes the returned Intent carries the bitmap under "data" and uses it without checking. A gallery that returns only a content Uri then hands it null. The fix belongs in that result handler: a missing bitmap should be skipped, or the image loaded from the Uri, and not dereferenced. The test pins behaviour, not method. It opens the photo chooser, takes the first item, and answers RESULT_OK with an Intent that has only a content://media Uri set. It then repeats the normal photo flow that already follows in the test, so the screen must still be alive and working.

For the offline map, onDestroy in OfflineMap destroys offlineMap and then mapView, and its comment says that order matters. The map manager that onCreate builds through mapHelper is never destroyed. I add its teardown after both of those calls, so the existing order stays intact and the manager goes last. It gets a null check so a second destroy, or a manager that was never built, does nothing. I also set mapHelper.mapManager to null, so that nothing keeps a reference to a dead manager and so a test can observe the teardown. I could have moved the manager's lifetime into MapHelper itself, but the other screens that use MapHelper would need a look first. Keeping the fix local to OfflineMap is the smaller step.

For the test, at the end of the existing offline-map test I read the private mapHelper field with ReflectionHelpers and drive onDestroy through Instrumentation.callActivityOnDestroy. I then assert that maps.mapManager is null. This needs mapManager to be reachable from the test's package, so I need to check its visibility in MapHelper.

Other tests are being tightened alongside this one: GPS settings opening only when GPS is off, the main screen's monitor thread ending on destroy, booking slots near midnight, and codes arriving by SMS and not as a notification. None of them touches this test class beyond sharing AppHost.